Several factory methods in WeatherConditionActorFactory assign the result of createAnimation to a local AnimationSpriteActor variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the created animation directly, with unchanged behaviour.

Each affected factory method builds a configuration object by setting the texture name, animation time and frame size. It then calls createAnimation(width, height, conf), stores the result in a local named spriteActor and returns that local right away. The variable is never read anywhere else, so it is pure noise. Code-quality tools usually flag it as a redundant local before return. I can just return the call's result. The declared return type stays as it is, and the value the callers get is the same object, so nothing changes at runtime.

I won't touch the configuration setup. That includes the frame-size comment about matching the sprite-sheet cell size, since it documents a real constraint. The same pattern probably appears in other factories across the project and is worth a look there too. A test would only need to confirm that each factory still returns a non-null actor sized to the given width and height.